The polling interval field in the map download workflow fragment is named `timerRefeshDate`, which is misspelled and implies a date rather than a period in milliseconds. It should get an accurate name so readers don't misread what the timer setting controls.

The field holds 1000 and is documented as the progress polling period in milliseconds, used both as the first delay and as the repeat interval. Yet its name, `timerRefeshDate`, has a typo and says "Date", which misleads anyone reading the `scheduleAtFixedRate` call for the topo basemap timer. I'll rename it to `timerRefreshPeriod` because "period" matches both the Javadoc and the `Timer` API's own wording. I'll also update the inline comment that mentions it, so the comment about polling until the DOWNLOAD callback cancels the timer stays accurate.

This is purely a rename. The value, the delay and period arguments, and the `MyTimerTask(CallBackMode.BASEMAP_TOPO)` scheduling all stay the same, so behaviour doesn't change. The field has package-private visibility, so I still need to search the project for other uses of the old name, including any other timers in this fragment, before I'm done. No new test is needed beyond the code compiling and the existing download flow behaving as before.